The sliding menu never shows its sliding content layer. Its Context constructor sets nothing up, and setting the left menu view creates a sliding view that is never attached. The sliding layer should exist from construction and always sit above the left menu so it can slide to reveal it.

Today the constructor that takes a Context only calls super and leaves mSlidingView null. setLeftView adds the left view as a fill-parent child and then assigns a fresh SlidingView to mSlidingView without adding it to the layout. Until setLeftView runs, anything touching mSlidingView probably hits null. After it runs, the field points at a detached view, and every further call replaces it with another detached one. So nothing slides over the menu.

I'll create the SlidingView once in the constructor and add it as a fill-parent child. setLeftView then inserts the menu at indexOfChild(mSlidingView), so the menu lands beneath the sliding layer in drawing order, however many times it is called. I could instead add the left view and then bring the sliding view to the front. Inserting at the right index keeps the order explicit and keeps one instance. Any other constructors, and methods that set the centre content, still need a look so they use this same instance. A test should check that the sliding view is a child right after construction, and that after setLeftView the menu sits below it and it is still the last child.